Titled borders and a few labels across many panels ask for their font with a bare magic number, `Resources.getFont(4, false)`. Nobody reading these calls can tell that 4 means the smaller UI font, and the meaning could drift unnoticed. The calls should say what they mean, while the fonts on screen look exactly as they do today.

In this panel, both the constructor and `displayTaskHeaderPanel` build a `TitledBorder` whose font comes from `Resources.getFont(4, false)`. The same literal shows up in many other panels: `FyiPanel`, `RunningProgressStatus`, `RemoveMachinePanel`, `MachineSysInfoPanel`, the update panels, and the labels in `UpdateCheckBox`. Nothing at any of these call sites explains what 4 selects. I want a named constant on `Resources`, `FONT_SMALLER`, that every call uses instead. A per-panel constant or a helper that builds the border would either scatter the meaning again or mean rewriting every border.

The constant has to equal exactly the value 4 that `getFont` already interprets, or fonts change everywhere. I need to check what `getFont` does with its first argument before I pick the value. I should also search for any remaining `getFont(4` calls so none are left behind, including in files I have not opened yet. A test should pin down that `getFont(FONT_SMALLER, false)` returns the same font as `getFont(4, false)` does today.